The download dialog crashes when it is opened before any track list is loaded, or when the list comes back null. It also crashes if the user taps download while no definition is selected. Separately, once the dialog is showing, dismissing it skips the fragment's own dismiss handling. The dialog should tolerate a missing track list and a missing selection without crashing, and dismissal should go through the fragment while still reaching the caller's dismiss listener.

Today `loadTracks` loops over `trackList.size()` with no null check, and `updateStreamViews` calls `tracks.size()` the same way, so a null list throws straight away. `selectedTrack` is only set in `loadTracks` when a track's definition is "FD". If there is no such track, or no tracks at all, it stays null, and the non-music branches of both download paths call methods on it. I add a null check on the list in the loop condition and in `updateStreamViews`, and turn the bare `else` into `else if (selectedTrack != null)` in both places. With no selection, the tap then does nothing and the dialog stays open, which is better than a crash. The "music" branch does not touch `selectedTrack` and stays as it is.

In `onStart`, the dialog's single dismiss listener is replaced with `dismissListener`. That means the DialogFragment's own `onDismiss` never runs after that point, and that method is probably what does the fragment cleanup. I could chain the two inside an anonymous listener. It is simpler to register the fragment itself with `setOnDismissListener(this)` and let its `onDismiss` forward to `dismissListener`. I still need to confirm that the override exists and calls super. I also update the comment so it says the fragment now sits in the chain.

Tests should cover several cases. Opening with a null list must not crash. Tapping download with no FD track must not crash and must not fire the listener. Dismissing the dialog must invoke `dismissListener` exactly once.